The phone number model uses crossed names. The flag that marks a number as a user favorite is called "primary". The flag that holds the legacy "preferred" value is called "favorite". Anyone working on favorites, the migration or the database converters has to remember this swap, and mistakes are easy to make. Please rename the flags so each name matches its meaning: favorite means favorite, and preferred means the legacy preferred value. Data that is already serialized must still read and write exactly as it does today, with the same names and order.

In the model today, `primary` is the flag the app treats as "this number is a favorite". `filterFavoriteContacts` selects on it, the favorites repository sets it during server sync, and the details presenter toggles it on click. `favorite` holds the legacy `preferred` column that the migrator reads. In the converters, `primary` goes to the `isVisible` column and `favorite` goes to `isPrimary`. So the model names and the column names are both crossed. I'll rename the model fields and accessors: `primary` becomes `favorite` and the old `favorite` becomes `preferred`. I'll leave the database columns as they are, because renaming them would need a schema migration. For the columns I only correct the comments in two of the three converter methods, which must stay consistent with each other.

The main risk is JSON. The fields are serialized by name, so a plain rename would write `favorite` under the key "favorite". Existing data stores the preferred value under that key. On read, the two flags would swap without any error. To avoid that, I keep the stored names with `@JsonProperty`: the new `favorite` field is written as "primary" and `preferred` is written as "favorite". I also pin the key order with `@JsonPropertyOrder` so the output stays stable. Equality is not affected, since it compares only the number text.

Every caller needs updating: the converters, the migrator, the presenter, `UpdatePhoneNumberOnSubscribe` and the favorites repository, including its log lines and javadoc. Any remaining uses of `isPrimary` or `setPrimary` elsewhere still need a look. A test should serialize a number with different values for the two flags and check that "primary" carries favorite and "favorite" carries preferred, in the fixed order. It should also deserialize old JSON, and round-trip a number through `contactNumberToRecord` and `numberRecordToContactNumber`.